On non-square sizes, the gradient tint in this image view looks wrong. It is stretched as if the view were square, and it is misaligned when the image is drawn centred with an offset. It also does not update after the view is resized. The gradient should span the drawn image's real width and height, line up with it, and be rebuilt whenever the size changes.

Right now the shader comes from createGradient(colorFill, width, width). Height is never passed, so the vertical extent of the gradient always equals the width, and any image that is not square gets a distorted gradient. In the draw path, dstRect is centred in the canvas, and drawRect(dstRect, paint) fills it. The shader's coordinates are relative to the canvas origin, though, so whenever left or top is non-zero the gradient is shifted against the image.

The fix is to pass height. I also translate the canvas to dstRect.left/top and draw a 0..width × 0..height rect inside save/restore. That keeps the shader in local coordinates without adding a local matrix to the shader on every frame. For resizes, I'll override onSizeChanged to set dirty and null out cachedDrawable, so the scaled bitmap and the shader are both rebuilt. That assumes the cache is keyed only by drawable identity, which I should confirm. A test should pin down a wide view, a tall view, and a centred image with an offset, and check that the gradient endpoints match the image bounds both before and after a resize.